The change-info screen, which changes the account email or password, no longer fits the shared core helpers it relies on. The toast, logging and API-callback calls it uses have been reworked across the app, and this screen still calls the old forms. It needs to work with the current helpers so it builds, with its validation, messages and submit flow unchanged. There is also a gap: when the server rejects an email change, the user sometimes sees no message at all. Every rejection should show a toast.

This screen has two submit paths. For an email change it checks the email, then the password, for emptiness. It then builds an AccountApi, sets a loading text, and registers success and failure handlers through onSuccess and onFailure before calling changeEmail(password, email). For a password change it requires both passwords to be 6 to 20 characters inclusive. It reads data.error and treats only 1 as a failure, then calls changePassword(new, current). All of its messages go through showToastIfNotEmpty, and its logging goes through Logger.logger.info or Logger.logger.debug.

The shared layer has moved on, and other screens already use the new forms. The login screen calls showToast and Logger.error directly. The cooperate fragment uses setTitleRaw and assigns successCallback as a property. So this file needs the same updates. showToastIfNotEmpty becomes showToast. setLoadingText becomes setTitleRaw. The onSuccess and onFailure calls become assignments to successCallback and failureCallback, keeping the same lambda shapes: (response) for success and (response, status) for failure. Logger.logger.* becomes Logger.*. The two debug calls become Logger.info, since I only have info and error confirmed at the new call level. I still need to check whether a direct debug exists before I decide that is the final choice. I am matching the forms the other call sites already use rather than adding compatibility shims in the core. Shims would keep two spellings alive.

The bare findViewById(R.id.back_button) probably no longer infers a type, because findViewById is now generic. The back button only needs setOnClickListener, so I pass View as the type argument and skip a cast. The lookups that already cast to TextView or Button still compile.

The behavioural fix is in the email error branch. At present the toast for a server error sits inside the inner block that digs the message out of the errors object. When the response has "error" but the flow never enters that block, nothing is shown and the screen just stays open. I am moving the showToast call after that block, so any response with an "error" key in "data" produces a toast. It shows whatever error holds by then: the email or password msg when present, otherwise its initial value. I need to check that the initial value is a sensible, non-empty message. The new helper's name no longer promises to skip empty strings, so an empty value could now show an empty toast.

Everything else stays as it is. Email is still validated before password, so a form with both fields empty shows only the email message. The length check is still strict at 6 and 20, so 5 or 21 characters are rejected. RESULT_OK is still set before finish() on a successful email change. The two API calls keep their opposite argument orders. An unknown change type still logs and finishes.

A test should confirm these points. An email error response with no field-specific errors still shows a toast, and one carrying an email or password msg shows that msg. A success response sets RESULT_OK and closes the screen. For passwords, lengths 5 and 21 are rejected while 6 and 20 go through, and only error == 1 keeps the screen open. The done action on the second field still triggers submit. The other screens that use these helpers are being updated alongside this one, so nothing should still call the old names once they all build.